Feed skeleton placeholders get more animation listeners every time a view is rebound. A recycled view then receives several alpha updates per frame, and the work and retained references keep growing. Each skeleton view should be driven by exactly one listener no matter how often it is rebound.

FeedSkeletonItem's bind sets the image skeleton height and, when a shared valueAnimator exists, attaches a fresh update listener that writes animatedValue into vh.itemView.alpha. Nothing ever removes that listener. So each time RecyclerView rebinds a recycled holder, another closure piles onto the animator. They all set the same alpha, which hides the bug visually, but the per-frame work grows and the animator keeps holding onto stale closures. I could clear every listener on the animator, but it is shared across all skeleton items, so that would stop the other visible views from animating.

Instead I'll remember the listener per view by storing it as a tag on itemView, keyed by R.layout.layout_feed_skeleton. That resource ID is a unique key and needs no new ids resource. On bind I remove any previous listener found in the tag, then tag the new one and add it. On a first bind the tag is null and the safe cast makes removal a no-op. A test should bind the same holder repeatedly and check that the animator ends up with one listener for that view, while other views still get updated.